The theme grid adapter is hard to read and maintain. Its fields, parameters and locals have meaningless names: `arrayList`, `i`, `view`, `viewGroup`, `inflate`, `obj`, `layoutParams1` through `layoutParams5`, `frameLayout2`, `file2`. Raw magic numbers stand in for gravity values, window features, wrap-content sizes, toast durations and the white background colour. There are also redundant aliases for the same request and download task. I want the adapter rewritten so that names and constants say what they mean. Behaviour must stay exactly as it is, so future fixes to the download dialog and thumbnail loading are safer to make.

The adapter inflates a fresh `item_frame1` view per position and ignores the recycled view. It sizes the frame and adds a square image at 85% of the item width and a spinner at 27%, then loads the thumbnail through `ImageLoader`. On click it builds a download dialog by hand, with a progress view, a "Download..." label and a green cancel strip. It starts a `ThemeDownloadTask`, writes a colon-joined metadata file and saves a PNG of the image view under `border_theme`. A dismiss listener cancels the task and deletes the partial files if `completed` is still false. All of that logic is fine. The problem is purely legibility.

The naming obscures intent everywhere. `arrayList` is really the list of themes, `i` is the adapter position, and `view`/`viewGroup` are the standard convert view and parent. The numbered `layoutParams` variables hide which child each one belongs to. `frameLayout2` is actually the cancel button and `file2` is the saved image file. I'll rename these to `themes`, `position`, `convertView`, `parent`, `itemView`, `spinnerParams`, `progressParams`, `labelParams`, `cancelButton`, `cancelParams`, `cancelTextParams` and `imageFile`. The constructor parameter becomes `themes` too. Since no other code files change, I should check whether anything outside reads the public `arrayList` field. It is public, so renaming it breaks any external access. That needs a look before I commit to the name.

The magic numbers map directly onto framework constants, so I'll substitute those.
- Gravity 17 is `Gravity.CENTER`, 49 is `TOP | CENTER_HORIZONTAL` and 81 is `BOTTOM | CENTER_HORIZONTAL`.
- `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`.
- `-2` sizes are `WRAP_CONTENT`.
- Toast duration 0 is `LENGTH_SHORT`.
- Background colour -1 is `Color.WHITE`.

Each substitution has exactly the same integer value, so rendering cannot change. That is why I prefer constants over, say, moving the layout into XML. The XML route would be cleaner long-term, but it risks subtle differences in sizing and margins that are computed from `dialogWidth` and `SplashStart_Activity.screenWidth`.

The aliases `bitmapRequest` and `runningTask` only re-point at `request` and `downloadTask`. I'll collapse them. The anonymous dismiss listener captures the task, so `downloadTask` must stay effectively final. It is assigned once, which keeps it legal under Java 8 capture rules. If the project targets an older source level, it needs an explicit `final`, so I should check that. Likewise `position` is already `final` in the signature and is captured by the click handler, so that still works.

Edge cases worth keeping in mind are the unchanged ones. A failed thumbnail load leaves the spinner spinning. The dismiss-before-complete path must still delete both the download and the data file. `setBackgroundColor(Color.WHITE)` is still immediately overridden by `setBackgroundResource`, which I leave alone since this is a behaviour-preserving refactor. The odd `imageFile.toString()` call does nothing useful, but I keep it for the same reason.

For testing, a layout test should assert the gravity values on the image, spinner, progress, label and cancel children, along with their computed sizes for a known item width such as 200. A test of the click flow should confirm the dialog has no title, and that the task receives `themes` and the correct position. It should also check that dismissing before completion marks the task cancelled and removes the files at the expected paths.